The display layout classes are full of casts that no longer do anything, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(int)` around `getDimensionPixelOffset` results, and `(long)` on a value that is already a long. They add noise, and lint and the IDE flag them as redundant. The wanted outcome is that these classes read cleanly without the unnecessary casts. Behaviour has to stay exactly as it is: the same views are found, the same padding and margins are applied, and the same refresh default is used.

In this layout's `onFinishInflate`, the fields `textView`, `textArea`, `rightIcon`, `leftIcon` and `progressBar` are each assigned from `findViewById` with an explicit cast. Where the text is styled as a button, and in the non-button branch, the padding and the left/right margin come from `getResources().getDimensionPixelOffset(...)` wrapped in `(int)`. That method already returns an int, so the cast is a no-op. The `findViewById` casts are redundant as long as the generic `<T extends View> T findViewById(int)` signature is available. That form probably comes with the current compile SDK, and I should confirm the compileSdk is at least the level that introduced it before dropping the casts, or the build will break. With the generic form, the target type is inferred from the field type, so the element type is not needed at the call.

The other display layouts have the same pattern, and I want to clean them all in one pass so the code stays consistent. That covers the price, icon-set, history, image and line layouts. `DisplayIconSetLayout` calls `viewInflated.findViewById(...)` on a child view, which is generic in the same way. `DisplayLineLayout` casts to `(View)`, which was never needed. `DisplayImageLayout` casts `DateUtils.WEEK_IN_MILLIS` to `(long)`, which I should check is already a long constant. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` must stay, because that method returns the base `ViewGroup.LayoutParams` type.

I am not suppressing the lint warning or switching to view binding. Suppressing would leave the noise in place. View binding is a much larger structural change than a readability pass calls for. Removing the casts is a pure source change: when the inferred type matches the field, the compiled code does the same checked cast it did before. A view id that resolves to the wrong widget type would still fail with a `ClassCastException` at the same assignment.

There is no behaviour to test beyond what already exists. The key check is that everything compiles without new warnings. A quick inflate of each display layout, confirming the fields are non-null and the icons are tinted as before, would pin down that nothing regressed.